The option store converts a stream key into its internal state key through an extension call that lives apart from any named owner. The conversion should sit in one explicitly named, shared place, so every caller derives identical keys and stored download states are always found again on lookup.

Today the store calls key.toStateKey() in three places. getOptionState uses it to read the map and falls back to NotDownloaded. setOptionState uses it twice: to remove the entry when the value is NotDownloaded, and to put every other state. A state is only found again if the key built on write matches the key built on read. An extension function on StreamKey is easy to shadow or to copy into a slightly different variant, and its origin is not obvious from the call site. I want every call routed through a single mapper object, StateKeyMapper.toStateKey(key), so there is one conversion, and a reader sees immediately where it comes from.

The behaviour must not change. NotDownloaded is still the default, stored by removing the key, and the map still holds only non-default states. Any other callers of the old extension probably need the same switch, and the extension itself should then go or delegate to the mapper. A test should pin down three things: setting a state and reading it back with an equal but distinct StreamKey returns that state; setting NotDownloaded afterwards makes lookup return NotDownloaded; an unknown key also yields NotDownloaded.